The app wall page loads sdk.js with a query string built from the config's extra query, not from the JavaScript version the config already keeps. The script URL should carry the stored JS version, so the page fetches the right script build and caching follows version changes.

In AppwallController the closing markup builds the sdk.js script tag from DebugLog.baseUrl() plus "1.2/sdk.js". It appends DebugLog.query(config.extraQuery()) to that. AppwallConfig already reads jsVersion from the "jsver" preference, so the version is known but is not used for the script URL. The fix is to pass config.getJsVersion() to DebugLog.query. I leave the rest of the tag and the base URL as they are. I choose this over folding the version into extraQuery, because the version is a single value the config already holds.

Edge cases: jsVersion defaults to an empty string, so I still need to check what DebugLog.query produces for an empty argument. I also need to confirm that getJsVersion exists on AppwallConfig with the expected visibility. extraQuery probably has no other callers after this, which is worth checking. A test should set "jsver" in the "adconfig" preferences and check that the generated html has that value in the sdk.js query. It should also cover the empty default.